The standard report's "Resource by Activity" section does not show how many units each resource has busy in each activity. A user reading it cannot see per-activity resource utilisation. The report should list a "Units busy" row for each resource-and-activity pair, for example "Machine:Cut,Units busy,...".

The report walks a flat array of triples: a title, a stat list, and a map from stat tags to row labels. "Resource by Activity" currently reuses RESOURCE, the map built for whole-resource statistics. The keys in the resource-by-activity stat list probably use a different tag, so none of them match and the busy level never appears. Instead of widening RESOURCE, which the Resource section depends on, I give this section its own inline map. It has one entry, "byactivitybusy.level" → "Units busy", and follows the pattern the Attribute section already uses with Map.of("UDV", "Value"). I still need to confirm that "byactivitybusy.level" is the exact tag the stat list uses.

The loop over the sections stays the same. A test should run a model with a resource Machine used by an activity Cut. It should then check that the written report contains a line beginning "Machine:Cut,Units busy,". It should also check that the "Resource by Activity" heading is still present.